SingleLiveEvent relies on in-project helper classes, such as Checks, NowPlayingMapper and a DefaultConstructorMarker under app.util, where the Kotlin standard library already does the same jobs. These helpers carry misleading names and have no clear purpose. Other classes are being moved to the standard Kotlin runtime. This one should follow, so its dependencies are plain to read and can be kept in one place. Its behaviour must not change.

In observe, SingleLiveEvent checks owner and observer for null with Checks.checkNotNullParameter. It warns when observers are already active, clears owners, and then calls NowPlayingMapper.addOwner with a SingleLiveEventOwnerMatcher. By the comment, that call adds the owner only if the matcher finds no entry for it. The name NowPlayingMapper says nothing about this, and it is a utility of unclear scope. The other classes moving at the same time switch to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and CollectionsKt, so I'll do the same here.

The null checks map directly onto Intrinsics.checkNotNullParameter with the same parameter names. I could search for some other stdlib method that does "add if absent", but an explicit if on CollectionsKt.any(owners, matcher) followed by owners.add(owner) makes the condition visible. It also matches how the AdConfig code is being written. owners has just been cleared, so the any check will always be false and the owner is always added. I keep the check anyway so behaviour stays the same. The DefaultConstructorMarker import moves to the kotlin package, and any constructor that uses it needs a look. A test should cover two things. Observing twice leaves exactly one owner, the latest one. The wrapped StateObserver still delivers a single value to the new observer.